When publishing a job, picking a parent region or job category sometimes leaves out one of its children from the sub-list. The entry stored first in the city or job-class data is never offered. Every matching child should appear so employers can choose it.

In ComPublishJobPresenter, both child-lookup routines walk their source list, citys or jobclass, backwards from size()-1. Each entry whose getKeyid() equals the parsed fatherId is collected into temp. The loop condition is i>0, so index 0 is never checked. If the first stored entry belongs to the chosen parent, it silently drops out of the CommonListIKN built from temp. The fix is to make the condition i>=0 in both loops, so the whole list is scanned. I am keeping the reverse direction and not rewriting these as forward or for-each loops. The order of temp probably matters to how the options are shown, and only the missed element is the bug.

Edge cases: a one-element list used to yield nothing, and an empty list still skips the loop. Other files in the project may contain similar reverse loops and still need a look. A test should pin that a child at index 0 with a matching keyid ends up in the result, for both cities and job classes.